The print-device DAO's delete call is named `deletePractice`, which says nothing about what it does: it removes a stored print device by its device id. Anyone reading the printer-removal flow has to open the DAO to find out. The call should be renamed to `deleteByDeviceId`, matching the existing `findByDeviceId` lookup, so the printer screen reads plainly. Behaviour must stay exactly as it is: the same query and parameter, the same returned count of removed rows, and the same transaction handling.

Today `deletePractice(id)` runs a cached `SharedSQLiteStatement` inside a transaction. It re-binds the id on every call because the statement keeps its earlier bindings, then returns the number of rows removed, which is 0 or 1 since the statement matches on the key. It releases the statement in the `finally` block. The name is unrelated to print devices. The field holding the statement, `__preparedStmtOfDeletePractice`, carries the same misleading name. `PrinterAddViewModel` calls it right after `findByDeviceId(deviceId)`, so the two calls read as if they did different kinds of work.

I'm doing a pure rename and leaving the behaviour alone. The DAO method becomes `deleteByDeviceId`, and the statement field becomes `__preparedStmtOfDeleteByDeviceId`, covering the constructor, `acquire`, and `release`. The one caller in the view model changes too. I considered keeping the old name as a deprecated alias, but there is only one caller, so an alias would just keep a second name around.

The query text, the binding, the null-id behaviour (NULL binds and matches nothing) and the return value all stay as they are. One thing still needs a separate look. The interface annotation deletes from `t_print_device` by `dev_code`, while the statement text in the implementation deletes from `pos_print_device` by `id`. I'm not changing either here.

A test should insert a device, call `deleteByDeviceId` with its code, and expect 1. A following `findByDeviceId` should return null. An unknown id should return 0. That test would also expose the table and column mismatch above if it matters at runtime.